When a widget's move animation has multi-line start, ready or deleted callback code, the generated C callback functions come out broken. The line breaks in the user's code are replaced by stray letters, so the statements run together on one line and the output no longer compiles. Each line of user code should stay on its own line inside the generated function body, indented like the first line, so the generated source compiles and is readable.

The generated bodies of `%s_move_start_cb`, `%s_move_ready_cb` and `%s_move_deleted_cb` pass the user's code through `replaceAll("\\n","\\t\\n")`. The pattern is the regex `\n`, so it does match real newlines. The replacement, though, is not a tab and a newline. In a `replaceAll` replacement string a backslash only quotes the next character, so `\t\n` becomes the literal text "tn". Every newline in the user's code turns into "tn", and that is the corruption. Even if the escaping had worked, the tab would sit before the newline. That gives trailing whitespace instead of indenting the next line.

I don't need regex here at all, so I'll switch to plain `String.replace("\n", "\n\t")`. It is literal on both sides and puts the tab after each newline. `Uit.formatCode(1, ...)` probably indents the first line, and this tab lines the following lines up with it. Fixing the escaping inside `replaceAll`, for example with `Matcher.quoteReplacement`, would also work, but it keeps regex machinery for a literal substitution. All three callbacks share the same defect and need the same fix, so they stay in step.

Some edge cases. Code with CRLF line endings still works, because the `\r` stays before the `\n`. A trailing newline leaves a final line holding only a tab, which is harmless. A test should feed in multi-line code for each callback. It should check that the output keeps every line intact, contains no injected "tn", and puts a tab at the start of each continuation line.